The settings screen's presenter is out of step with the rest of the settings code, and the screen misbehaves because of it. It builds against old package locations for the bundle and video command messages. It holds its two list views as a concrete adapter type rather than the view contract the controller works with. Many taps and events trigger the wrong UI action: entering a sub-option list doesn't hide the main menu, and the firmware-update tap opens the wrong dialog. I want each event and tap to do what it is meant to do, and the presenter to build cleanly.

Right now SettingsPresenter imports BundleMessage and VideoCommand from GeneralFunction.event.message.ui.page.command and message.ui.player.command. Those messages now live under GeneralFunction.event.command.mode.bundle and command.mode.video, which is the layout the gallery code also resolves to. The presenter also types cameraView and secondaryView as SettingsListAdapter. The controller imports ui_Controller.UI_Setting.listener.SettingsListener, so the views the presenter receives should be typed as that contract, not as a specific adapter. As the file stands, the imports and the constructor signature don't line up with the rest of the settings package.

The larger issue is the controller calls. Almost every call made from the presenter names the wrong action. Case 16 in the item tap handler calls showClearDataDialog. Its own comment describes a dialog that appears only while AppSession reports busy, and that dialog is the firmware update prompt. Case 26 calls noop when it should signal that a refresh finished. enterSubMode calls initLoadingDialog and exitSubMode calls getScreenOrientation. Both need to toggle the main menu alongside showSubMenu and hideSubMenu, so the two lists never show at once. In the event handler, 12838 and 12858 call onPageReady instead of refreshing, 13570 calls refreshItems when it should handle location permission, and 13589 calls showConfirmDialog instead of an info dialog. onItemsLoadedAt calls mapOrientation(selectedIndex) where it should set the sub title from the selected index. onRefresh calls showToast where the controller's message toast is meant. I'll map each call to the controller method that matches its intent: showFirmwareUpdateDialog, onRefreshFinished, hideMainMenu and showMainMenu, refresh, handleLocationPermission, showInfoDialog, setSubTitle, and showMessageToast.

There is a naming wrinkle. The presenter itself implements SettingsListener from ui_Controller.UI_Setting.data.callback, and the view contract also has the simple name SettingsListener, in the listener package. Importing both would clash. So I keep the data.callback import for the implements clause and write the view fields and constructor parameters with the fully qualified listener type. I could rename one of the interfaces instead, but that spreads the change into files I don't need to touch. Dropping the SettingsListAdapter import goes along with this.

I'll keep the logic itself as it is. The busy guard on case 16 stays, and only its comment changes to say firmware update. The mode values stay too: 16386 on entering the sub list and 16385 on leaving it. The call to requestOption with the selected value, the 500 ms delayed reset on 13585, and the quickViewDir concatenation on 13584 are also untouched. Since the firmware dialog still appears only when isBusy() is true, a tap on that row while the session is idle still does nothing.

Other pieces need checking beside this file. The controller must expose every method I now call, and the listener contract must declare onItemsReset and isGpsEnabled, because secondaryView calls both through the interface type now rather than the adapter. The controller is probably constructing the presenter with objects that implement the listener contract, and I'll confirm its constructor call still matches the new parameter types.

A test should pin down the event-to-action mapping. With a fake controller and fake views, posting 12838 or 12858 should trigger refresh, 13570 should trigger handleLocationPermission, and 13589 should trigger showInfoDialog. Entering sub mode should set mode 16386, hide the main menu and show the sub menu, and exiting should reverse each step. A tap on case 16 should open the firmware dialog only when the session is busy. onItemsLoadedAt should pass its index to setSubTitle after resetting the secondary items.